The home tab tests currently check the meetings by reading the home fragment's view model (upcomingMeetingData, ongoingMeetingData). They never look at what the screen shows. A meeting could be loaded into the model and still not appear on the Compose list, and these tests would pass. The tests should assert on what the user sees. A scheduled meeting should appear as text on the home tab. It should not appear as an ongoing card, meaning no Ignore or Join button. A call ending on another device should bring the new meeting onto the screen. Each test should also leave no pending frames behind.

Right now the helper that opens the dashboard hands back both the activity and the HomeFragment. The two meeting tests then poll `homeViewModel.upcomingMeetingData` and check `ongoingMeetingData` directly. This ties the tests to the view model's shape. They also prove only that data arrived, not that the home tab's Compose list rendered it. The other suites being moved the same way (groups, recents, contacts) are dropping their view-model imports in favour of reading `composeTexts` and tags from the window. Home should follow the same pattern.

I'll make the helper return just the DashboardActivity. It keeps the assertion that the first nav fragment is a HomeFragment, so a wrong first tab still fails loudly. Before building the activity, the helper turns animations off through `AppUnderTest.animationsOff()`, as the recents helper does, so transitions don't hold frames back. The activity is still only made visible and never resumed, matching how sign-in opens it.

Compose only lays out when a frame runs, and Robolectric doesn't drive frames on its own. So I'll add a small check that first calls `layOutCompose` on the decor view and then looks for the topic as a substring of any shown text. Substring matching is on purpose, because a card's text may combine the topic with other words. Each of the two meeting tests passes this check to `until`, with `composeTexts` as the diagnostic, so a failure prints what the screen actually showed. That is more useful than the old list of topics.

The "not ongoing" half can no longer read `ongoingMeetingData`. The closest visible sign of an ongoing card is its buttons, so I'll assert that no node tagged "buttonIgnore" exists. This is weaker than the old check. It says no ongoing card is shown at all, not that this particular meeting isn't ongoing. In these tests the only meeting scheduled is the one under test, so it amounts to the same thing. I should still confirm that the ongoing card really tags its Ignore button that way. If it doesn't, the assertion passes vacuously.

Finally, the groups and recents suites are adding an `@After` that calls `AppUnderTest.lastFrames()`, so frames an activity requested still run before the next test starts. I'll add the same here. The reload test keeps its open-socket wait, the pump, and the elsewhere-disconnect call; besides the single return value, only its final wait changes, to "Retro" showing on screen. The start/plan-refusal test just switches to the single return value.